The send-error-recognition screen is moving to Hilt injection, but its repository can only be built by hand, so the view model cannot get it from the graph. Its bounding-box lookup by id also promises a box that may not exist, and callers should have to handle that case.

Right now SendErrorRecognitionRepository has a plain primary constructor taking AvailableProductDao, BoundingBoxDao and ProductMappingDao, and selectBboxByBboxId returns a non-null BoundingBoxEntity straight from daoBBox.selectBoundingBoxById. The fragment is now an @AndroidEntryPoint that gets its view model through viewModels(), so the repository has to be constructible by Hilt. I'll annotate its constructor with @Inject, as the sibling repositories and use cases are doing, rather than writing a provider module for it. The three DAOs then need bindings; that still needs a look.

For the lookup, a bbox id coming from navigation args may not match a row, so I'll make the repository return BoundingBoxEntity?. The DAO interface still declares a non-null result, and returning it through a nullable type compiles fine. Whether the DAO itself should go nullable is worth checking separately. Callers, probably the view model, must now handle null instead of assuming a box. A test should check that the injection graph builds and that a missing id is handled without a crash.